When a patch database sync runs and the repository publishes a newer version of a module, the module is not actually applied. The sync looks for the module's SQL files in that module's folder of the sync, but the files fetched for the module never end up there, so nothing runs and the local data stays stale. A changed module should have its module XML and the definition files it lists placed in its folder, so that they are applied in the same sync. Files that could not be fetched should simply be left out, and the sync should carry on.

Today the per-module sync in DBSyncHandler builds the module directory under the CRS data dir, sync folder and module name, lists the `.sql` files there, sorts them and runs them. It assumes something has already filled that directory. For a module whose version changed, the directory is probably empty or missing, so `listFiles` finds nothing and the module is never applied. The handler has to populate the directory itself from what the download utility fetched, before it lists the SQL files.

The sync folder already holds the repository's crs-meta-data.xml, at the path that `DCApiFactoryProvider.getPatchDBSyncApi().getCRSMetaXMLStorePath()` gives. Its `CRSMetaData` row keyed by `CRS_META_DATA_KEY` equal to the module name gives the module XML's file name, remote path, checksum and checksum type. I parse it with `SyMUtil.convertXMLToDO` and look the row up with an equality `Criteria`. Then I ask `DBSyncDownloadUtil.getDownloadedFile` to place the module XML into the module directory, joining the remote path and file name with "/". The module XML's `DefinitionMetaData` rows name the definition files, each with its own path and checksum, and I fetch each of them into the same directory. Doing this right before the `listFiles` call keeps one place responsible for what the directory holds at apply time. I could push it into the download utility or the sync bean instead, but the handler is the only place that knows the module directory and the moment it is read.

There are several edge cases. If the meta XML does not exist, or has no row for the module, I return quietly and the sync behaves as it does now. If fetching the module XML does not return 0, which is probably the success code, I stop, because without it there is no list of definitions. A definition that fails to download is skipped, and its result is ignored, matching the wish that missing files are simply left out. Any exception is caught and logged as a warning naming the module, so a bad meta file cannot abort the whole module sync. It then falls through to whatever SQL files are present, and the existing status reporting decides the outcome.

Imports for `Row`, `Iterator`, `SyMUtil` and `DCApiFactoryProvider` are needed. I still need to check that `getDownloadedFile` creates the module directory, or copes when it does not yet exist, and that the checksum attributes may be absent without breaking the call.

The test should put every non-production patch-update module at local version 7 and publish windows-details at 8 in the repository. The repository supplies crs-meta-data.xml, windows-details/windows-details.xml and its definition files. The test then checks that the changed module's content ends up applied. An unreachable repository should still make the sync fail. The crawler's last release time has to be seeded so that the sync is considered at all.